Amounts look different depending on the screen, because each screen formats money its own way. The settings preview may not match what the app actually shows. Users also need to export their operations to CSV. When storage permission is granted for that, the export should actually run.

Today the settings screen builds the "extra_currency" preview by calling MoneyDateViewUtils.formatCurrency on -1234.56f. It does this in i0() and again when the "currency_digits" preference is clicked. Other screens, such as the budget graphs, the separator listeners and the operation editor, call formatAmount instead, while the summary screen uses formatCurrency. With two helpers, the preview can drift from what users see elsewhere. I am routing every caller through a single formatMoney, including this preview, so the sample reflects the rule every screen follows. That rule includes custom separators only counting when a custom currency is set. I am not adding a third variant.

In onRequestPermissionsResult, only the backup request code currently leads to work: BackupTask runs when the first grant result is PERMISSION_GRANTED. I am adding a case for request code 35830 that starts a CsvExportTask under the same guard. Each case ends with break, so codes cannot fall through into one another. An empty grantResults, which happens when the request is interrupted, has to do nothing, and so does a denial. I still need to check that the export request actually uses 35830. A test should pin down three things: a grant on 35830 starts the export, a denial does not, and the backup code still triggers only the backup.